Every API request carries a "versionCode" header, but the value is hard-coded to 108. It will drift from the app's real version code as soon as that is bumped. The server should see the installed build's actual version code, just as it already sees the real versionName.

In RestClient, the connection setup sends two headers. "versionName" comes from the PackageManager's package info for the running package. "versionCode" is the literal Integer.toString(108). Nothing updates that literal on a release, so the backend probably gets a stale number for any logic that depends on the client version.

I could read versionCode from the same PackageInfo call that already gives versionName, but that field is deprecated on newer API levels. The build already generates BuildConfig.VERSION_CODE in the app package, so I'll import pl.renteria.cerber.android.BuildConfig and use that. It is a compile-time int, so it can't throw. It stays inside the existing try/catch next to the versionName lookup, which can still fail and log through Timber. A test should check that the header value equals BuildConfig.VERSION_CODE and not a fixed number.